The text field call sites build their modifiers by passing a Modifier into TextFieldProperty helpers as a plain argument. The outline and decoration calls end up nested inside each other, so the code reads inside out and does not look like ordinary Compose modifier chains. The wanted outcome is for these styling helpers to be used as left-to-right modifier chains. That makes the order of outline and decoration easy to read, and the rendered result must stay the same.

Right now DropdownTextField and InputTextField call TextFieldProperty.decoration(TextFieldProperty.outline(Modifier, true)), TextFieldProperty.decoration(Modifier) and TextFieldProperty.autofill(Modifier, autofillType, onValueChange). The outline is applied first and the decoration wraps it, but you have to read the call from the inside out to see that. I am turning these helpers into Modifier extensions scoped to TextFieldProperty. Each call site can then be written as with(TextFieldProperty) { Modifier.outline(true).decoration() }, which keeps the same order and reads top to bottom. I am scoping them to the object rather than making them top-level extensions so they do not show up on every Modifier in the project. CodeInputProperty's numberKeyInput and decoration are moving to the same shape, so the two stay consistent.

The branching has to stay as it is. Highlighting uses the error outline. In InputTextField an error outline wins over the focus outline, and the plain decoration is used only when neither applies. Inside TextFieldProperty, the autofill helper's body is already written as an extension, and I am also updating it for rememberAutofillState's renamed parameters and its setAutoFillPosition setter. A screenshot or layout test should confirm that the error, focus and plain states, and autofill registration, look and behave as before.